The file-decoding thread for audio (taking a source path and an output path) has no test showing that it actually writes the decoded samples to the output file. Add coverage so that a regression, such as an empty or truncated PCM output, is caught.

The test class already exercises decoders and resets PlayInfo.decodeType afterward. The AudioFileDecodeThread constructor takes a source path and an output path, but nothing checks end to end that the bytes reach the output file. I want a Robolectric test that needs no real media. ShadowMediaExtractor.addTrack lets me register a fake "audio/mp4a-latm" track (16000 Hz, mono) for a temp .m4a path. I give it a known sample buffer of 600 bytes filled with a simple pattern.

The thread runs asynchronously, so I start it and join with a 10-second bound so a hang cannot block the suite. Then I assert the output file's length equals the sample count. That assumes the shadowed codec passes samples through unchanged, which probably holds, but it is worth checking. I compare lengths only, not content, so the assertion stays independent of how the decoder chunks its buffers. No production code needs to change for this.